The resource-check fragments no longer share one vocabulary. ResParentFragment, DeviceCheckFragment, ModulePanelFragment and DeviceEditFragment each override the common base hooks under their own names: setParams, onDataBound, fillFromJson and onJsonReceived all do the same job. They also reach the page view through differently named fields. This makes them hard to read side by side, and it means a fragment can silently miss a base hook. ResParentFragment should follow the same hook names and view access as its siblings so that every override binds to the shared base API.

ResParentFragment currently reads its layout through this.fragment.getView(). That happens in the activity-result handler (codes 567 and the extras loop), in initViews, getMsg and fillFields. It also overrides onAttach(Context), onAttachFragment, setParams, setParent, onDetach and fillFields. The sibling fragments that extend BaseCheckFragment are moving to one set of names: fillExtendInfo for the incoming JSON, setIds for the name/id pair, attachFragment, initViews and fillDefaults. They all read the view through this.view.getView(). Because every one of these methods carries @Override, ResParentFragment has to use exactly the names the base class now declares, or it stops compiling. Worse, if a method with the old name still existed in the base, it would keep binding to a hook nobody calls.

I am renaming in place rather than adding adapter methods that forward from the old names. Keeping both names would leave two entry points and bring back the drift I want to remove. The mapping I plan is onAttach to onAttachContext, onAttachFragment to attachFragment, setParams to fillExtendInfo (still calling super), setParent to setIds, fillFields to fillDefaults, and onDetach to onResume. The last one needs a check against the base class, because it is a lifecycle change and not just a spelling change. All the bodies stay as they are: setIds still only stores parentResName and parentResId, and the empty hooks stay empty. Every access to this.fragment.getView() becomes this.view.getView().

The other subclasses are being updated the same way, and any callers of the old names still need a look. A test should build the fragment and deliver result code 567, then confirm that upParentResName and upParentResId are cleared. It should also check that fillExtendInfo still reaches the base implementation and that initViews attaches the dictionary click listener when the spinner with id 50000966 is present.